On a post page, tapping a hashtag in a caption whose tag map can't load (for example because of a blank path) should not leave the video stopped. Today nothing checks this. The video should keep playing, so a failed navigation never freezes what the viewer is watching.

PostJobsTest already drives a post page: it opens a post by link, waits for the feed, and makes the texture surface available so the player starts. Tapping a caption hashtag goes through the page's handleLink. It probably pauses the current player before opening the tag map. When the map can't open, nothing resumes playback, and the video stays paused. I'm pinning this case with a test in the same style as the existing ones rather than reworking the flow. The blank-path condition comes from the test environment, as described in the README. The companion notification test covers a similar failure path, where a hot-place row can't load its posts.

The test starts as a guest and opens dana's post. It feeds onSurfaceTextureAvailable a fresh SurfaceTexture at 720 by 1280, then takes the current player from PlayerPager and waits until it plays. It then calls handleLink("#pier") and waits again for isPlaying. The second wait must reuse the same player instance, because a recreated player would not prove that playback carried on.